The settings screen's version check and self-update probably need to identify the device by its SIM subscriber id and Android id, but there is no shared way to read these. A phone that withholds the subscriber id must not crash the screen.

DeviceUtils already holds small static readers for device facts, such as getScreenWidth, so this is the natural home for two more. The reworked SettingActivity now pulls in AppUpdater, VersionInfo and a HashMap, so its update request probably wants these identifiers as parameters. I'd rather not have the activity call TelephonyManager and Settings.Secure inline. TelephonyManager.getSubscriberId throws a SecurityException when the phone-state permission is missing. So I catch that exception and return an empty string, which lets the caller send the request anyway. @SuppressLint("MissingPermission") quiets lint, because the missing-permission case is handled at runtime instead of being checked beforehand. The Android id comes straight from Settings.Secure.ANDROID_ID through the content resolver.

One edge case stays open: getSubscriberId can return null without throwing, for example when there is no SIM. Callers that build request parameters should probably still check for that. A Robolectric test should pin down two things. When the permission is not granted, the subscriber id reader returns "" and does not throw. The Android id reader returns whatever value the test writes into Settings.Secure.